Every screen test that opens a menu repeats the same three steps: read the visit counter for a table, build the activity, then wait until that counter goes up by one. The same goes for cutting off the network. This copying makes the suite noisy and lets the tests drift apart. I want each test to say "open this screen and expect its visit to be counted" in one step, with the same behaviour everywhere.

Right now SecondJjTest records TestSupport.count("jj"), builds SecondJj with Robolectric.buildActivity(...).setup().get(), and then calls TestSupport.waitForDb until the count is before + 1. SecondInsulatorTest, Second_PoleTest, SecondPipeMaterTest, SecondHardwareTest, SecondSbTest and MainActivityTest repeat that pattern, each with its own table name. Some wrap it in a private openMenu helper and some write it inline. I'll add one TestSupport helper that takes the activity class and the table name, does the count, build and wait, and returns the activity. Each call site then becomes a single line. MainActivityTest still reads `before` for its own later checks. The network-off tests get a matching cutNetwork helper, which replaces the copied ConnectivityManager shadow setup.

In this file, moving to the helper means the org.robolectric.Robolectric import is no longer used. The meaning of the test has to stay the same: the menu is fully set up, exactly one jj row is added before the test opens the suspension-clamp screen, and if that row never appears the wait fails. The existing wait already pins this down, so the helper must keep the strict before + 1 condition rather than a looser one.